After a purchase succeeds, the purchase result collector signals "livedata_buy_success" through the in-house `bus.LiveDataBus`. Other screens, such as the backpack, now listen on LiveEventBus, so this signal may never reach them. Buy-success notifications should reach every listener on that key.

Today `PurchaseResultCollector` shows a success toast when a purchase succeeds. The toast combines the product title, the selected price's day count and the purchase-successful string. The collector then posts 0 on "livedata_buy_success" via `LiveDataBus.with(...)` and dismisses the fragment. The project is moving to `com.jeremyliao.liveeventbus.LiveEventBus` elsewhere: `BackpackFragment` observes "livedata_buy_success" through it, and `BuyProductCollector` posts on it. A post left on the old bus is probably a separate channel, so the backpack would not refresh after this purchase path.

I'll post with `LiveEventBus.get<Any?>("livedata_buy_success").post(0)`, using the fully qualified name the other call sites use, and drop the `bus.LiveDataBus` import. The payload stays 0 because listeners treat it only as a signal, and `Any?` matches the observers. A test should check that a successful purchase through this collector makes an observer on "livedata_buy_success" fire.